The rules screen test leaves its activity alive when it finishes, so the profile component that the screens share stays held afterwards. The next test in the same run, such as the new profile page test, should build its own component from its own dependencies.

Right now rulesScreenShowsTheRulesTextAndTheCloseButtonGoesBack builds a FragmentActivity with setup(), keeps only the activity, adds RulesFragment, clicks closeButton and checks navigatorCalls. The activity is never destroyed, so the fragment never reaches onDestroy. The screens probably obtain the profile component in onAttach and give it back in onDestroy. If so, the component holder probably keeps the instance built from RulesTestApp's dependencies. A later test, such as the profile page test running under ProfileTestApp, would then get that stale component instead of its own.

I'll keep the controller from buildActivity and read the activity from it. After the assertion I'll call controller.destroy(), so the fragments are torn down and the component is released. A comment will say why. Resetting the holder directly is the other option, but it would tie the test to the holder's internals. Destroying the activity follows the real lifecycle. The new profile test should end the same way.